The class that supplies shared cancel/confirm handlers for dialogs is called DialogClickListener3, a numbered name that says nothing about its role. It should get a descriptive name that shows it logs dialog clicks, so callers like GroupContactHelper are readable. Dialog behaviour stays unchanged.

GroupContactHelper wires the negative button of two dialogs to DialogClickListener3.CANCEL_GENERIC: the group-selection dialog and the unmatched-recipient dialog. That class is a Java OnClickListener holding static instances built from an int kind. Its name is opaque and reads as one of a numbered series beside DialogClickListener and DialogClickListener2. I am renaming the class to LoggingDialogClickListener and leaving its constants, their kind values and the constructor alone. That keeps the handlers' click behaviour the same. Adding a parallel class or aliases instead would just leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the explicit Java import in LogoutBlockReason and the Kotlin callers: CallLogFragment, ContactChatFragment, DeleteMessageDialog, PasswordChangeSuccessDialog, ChatLoginFailedDialog and probably others. In this file only the two CANCEL_GENERIC uses change, and the surrounding button setup stays as it is. A test only needs to confirm that the project compiles and that cancelling these dialogs still dismisses them as before.